In the gate ingredient editor, a gate on or off time that isn't a valid number is quietly replaced with 0. An off time of 0 turns gating off altogether, so a typo can change the routine without the user knowing. When either field doesn't parse, the user should get a warning that says which value was rejected and that 0 is being used instead.

Today the method that builds a GateIngredient parses onTimeField and offTimeField with Double.parseDouble. On a NumberFormatException it sets the value to 0 and carries on. The comment even says this silently disables gating for the off time. Negative values are left for the setter to clamp, and that part needs no change. The problem is purely that nothing reports the failure. I'll keep the fallback to 0 so the ingredient is still built and callers see the same behaviour. In each catch block I'll add a JOptionPane warning, parented to this panel. It will quote the offending text, name the field (on or off time), and say that 0 is used. This matches the dialogs being added elsewhere in the project for failed saves and opens. I prefer it to refusing to build the ingredient, because that would mean checking every caller of this method.

Both fields can be bad at once, and that case gives two dialogs in sequence, which is acceptable. Empty text also fails to parse, so clearing a field will now warn too. It's worth checking whether any caller builds ingredients in a loop or headless, where a modal dialog would be awkward. A test, which needs a display, should enter non-numeric text, expect a warning naming the field, and confirm the resulting value is 0.